The public loop list screen has three rough edges. The loading indicators can stay on screen forever when the load skips the branch that currently closes them. Selecting a loop can record its id more than once, so unselecting it may leave a stale id behind. The list focus and keyboard handling may run off the UI thread. The screen should behave reliably in all three cases.

In the listing code the check that closes the indicators when `downloadCount` is zero sits inside the enclosing block, next to the `getImages` download call. If that block is skipped, the loading view and `progressDialog` are never dismissed, and the user is stuck behind a spinner. I am moving the check to just after the block so it always runs. When downloads were counted, the count is non-zero and `downloaded` still closes the indicators once it reaches zero, as the comment says. I should confirm that `downloadCount` is reset or initialised before this path, because a stale count would keep the indicators up.

In the row click handler a hidden checkmark leads to `publicLoopIds.add(...)`. If that state and the list ever disagree, the same id goes in twice. The else branch removes by value with `Integer.valueOf`, which on a list probably drops only one occurrence, so the duplicate stays. Adding only when the id is missing is the smallest fix that keeps the remove path as it is. `Integer.parseInt` can still throw on a non-numeric id, same as now.

`setFocusable` and `hideKeyboard` on `myLoopsList` are view calls in a method that already posts other work to the UI thread. I will wrap them in `runOnUiThread` as well. Tests should cover three things: the indicators close when no downloads start, toggling a loop twice leaves no id behind, and the focus change does not throw when called from a background thread.